The finger capture options class no longer fits its interface. IFingerCaptureOptions is now a Java interface that declares plain getter and setter methods, and the Kotlin class still tries to override properties, so it does not compile. The class needs to implement the interface's accessor methods directly. Its existing behaviour must carry over unchanged: the default values, and the rule that ONE_FINGER mode always stores one finger. Face capture options is getting the same treatment, and both classes should follow one pattern so Java and Kotlin callers see one consistent API.

Today FingerCaptureOptions declares numberOfFingers, threshold, liveness, bioCaptureMode and biometricReference as `override var` properties. Two of them carry real logic. The numberOfFingers setter stores any count as 1 when bioCaptureMode is ONE_FINGER. The bioCaptureMode setter runs its ONE_FINGER handling before the field changes, so the numberOfFingers setter still sees the old mode. Because IFingerCaptureOptions probably now declares getNumberOfFingers and setNumberOfFingers and the rest as Java methods, a Kotlin property cannot override them. That is the cause of the breakage.

I keep the properties under their current names but make them private, and add explicit override functions that delegate to them. Renaming the fields would also work, but it would touch every internal use and the KDoc for no benefit. Keeping the names keeps both setters' logic exactly where it is. One catch: a private property with a custom setter still emits a JVM setter method. For numberOfFingers and bioCaptureMode, that method would collide with the public setNumberOfFingers and setBioCaptureMode overrides, so I give those two setters a distinct @JvmName. The other three properties use default accessors, so no clash arises. The delegating setters assign through the property, which means the ONE_FINGER rules still run. Face capture options follows the same pattern, so the two classes stay consistent.

Kotlin callers that used property syntax on a FingerCaptureOptions reference still need a look, since the property itself is now private. Tests should pin down a few things. The defaults must stay 0, 3500, LOW, FOUR_FINGERS (set by the default constructor) and null. In ONE_FINGER mode, calling setNumberOfFingers(4) must leave getNumberOfFingers() at 1. Switching bioCaptureMode must still apply its adjustment. A Java caller should also be able to use every accessor through the interface type.